The transfer and payment fragments in app.registration look up views through a set of indirection holders such as ViewIds.Ids, ViewIds.id, ViewIds.Common and ResourceIds.Common. These holders don't come from the Android resource system. That makes it hard to see which layout id a lookup targets, and it leaves room for a holder value to drift away from the real generated id. Every findViewById in these fragments should point straight at the app's generated R ids for the layouts they inflate, with no change in what the screens do.

InternalTransferFragment4 finds its widgets in several places by calling findViewById with constants from ViewIds.Ids: amountEditText, dateRow, dateValue, dateLabel, continueButton, amountRow, amountClosure, closeAmount and descriptionText. These lookups feed the RxTextView and RxView observables, the hasAmount branch that switches amountRow and amountClosure between GONE and VISIBLE, the date picker callback that writes the chosen date into dateValue, and the combined validation that enables continueButton. The behaviour is fine. The problem is the ids. They go through a holder type, so a reader can't follow one back to a layout, and nothing promises its value matches the id the inflated layout actually carries.

The fix is to use the generated resource class directly. R.string and R.drawable are already used in this file, for example R.string.currency_symbol_pound and R.string.tandp_internal_amount. I'll add an explicit import of com.mellavia.securepasscode.R at the top and replace each ViewIds.Ids.x with R.id.x, keeping the same names. I'm not switching these lookups to view binding, even though the fragment already reads binding.tandpFragmentPayinInternalEnterConstraint and binding.tandpFragmentPayinInternalEnterAmount. Several of these views sit inside included rows that are reached with nested findViewById calls. Converting all of that would change how the code is structured, and this change is only meant to make the ids honest.

The name mapping needs care. It only works if each holder entry had the same name as an R.id entry. For this file I assume amountEditText, dateRow, dateValue, dateLabel, continueButton, amountRow, amountClosure, closeAmount and descriptionText all exist as ids in the relevant layouts. That still needs checking against the XML, because a mismatch shows up as a compile error or, worse, as a lookup that returns null at runtime. Most of the date lookups already use safe calls (`?.run`, `dateValue?.text`). The amount, button and row lookups don't, so a wrong id there would crash in onStart or wherever this setup runs.

Something else needs checking. The project has its own R in com.mellavia.securepasscode, while this file's package is app.registration. If an import of android.R, or some other R, were in scope, the bare R.string references would already point at something else. The new import settles which R is meant. I should confirm it doesn't clash with any existing import further down the header.

The same mechanical replacement applies to the sibling fragments. ExternalPaymentEnterFragment uses ViewIds.id (currencyedittext_amount, selector_textview_selected, the switch ids and others). AccountsTabbedFragment uses ResourceIds.Common (tabIconImage, progressBar_accountsList and others). WithdrawFragment and InternalTransferFragment3 use ViewIds.Common.primaryButton. The Java SetupCantContinueFragment uses ResourceIds.id. Each Kotlin file gets the same R import. Once nothing references the holders any more, they could probably be deleted, but whether any other code still uses them needs a look first.

A test should pin down that the screen wires up exactly as before. In the hasAmount case, amountRow is hidden and closeAmount shows the formatted amount. In either case the description text and the stored amount are filled in. Picking a date writes the formatted date into dateValue. continueButton is enabled only when the amount is greater than zero and the date text is non-empty. A Robolectric or instrumentation test that inflates the fragment and checks every lookup returns a non-null view of the expected type would catch any mismatched id.